The `talnolor` package routes library calls through local renamed wrappers, among them a `NullableSerializers` helper that the `SubscriptionEvent` serializer uses for its nullable fields. This indirection obscures what the code depends on. Callers should use the kotlinx.serialization API directly so the wrappers can go.

Right now `SubscriptionEvent`'s generated serializer builds `childSerializers()` by wrapping each optional field's serializer in `NullableSerializers.nullable(...)`. That helper does nothing but return `serializer.nullable`. The same wrapper is used in `ConfigStore2`, next to typealiases and factory objects for LiveData and flows. I am removing that whole shim layer, and `NullableSerializers` goes with it, so this file has to stop referring to it or it won't compile. I could keep one shared helper for convenience. But it adds nothing over the library's own `nullable` extension property, so I import `kotlinx.serialization.builtins.nullable` and call it in place.

The order of the array must stay exactly as it is. It has the non-null string first, then a nullable int, four nullable strings, and the boolean last, because the descriptor indices depend on it. A round-trip test of `SubscriptionEvent`, with some fields null and some set, should encode and decode the same way it does now.